View models such as ViewModelReportAnalysisProductFragment are registered with Dagger but are not found when Hilt's view model factory looks them up, so screens cannot get their injected view models. Each view model's map entry and key need to be picked up by Hilt's lookup.

In ViewModelReportAnalysisProductFragment_HiltModules, the binds module puts the view model into a map under a StringKey that is its full class name. The key module contributes the same string to a set through provide(). Both are plain, unqualified multibindings. Hilt's view model factory probably reads a map and a key set that carry its own HiltViewModelMap qualifiers, not the bare ViewModel map and String set. So these entries probably land in collections nobody reads, and lookup by class name fails.

The fix I'm choosing is to qualify the existing bindings with @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @IntoSet provider. I'd rather not write a custom factory or a separate registry. The StringKey and the provided string must stay identical. The other *_HiltModules classes, like ViewModelPermission and ViewModelMainActivity, need the same two qualifiers. A test should resolve this view model through the Hilt factory by its class-name key.